Across the app, SweetDialog is built with bare integer type codes such as 0, 3 and 6. A reader cannot tell which dialog style is meant without opening SweetDialog. Call sites should name the dialog type they want so the intent is plain and mistakes are easy to spot. Vague local names like str and localIntent should also be made descriptive.

In UpdateDialogFragment, when install permission is missing, the fragment builds its prompt with new SweetDialog(getActivity(), 0). Elsewhere the same constructor gets 3 for the MD5 redownload warning and 6 wherever a custom view is attached. SweetDialog appears to expose named constants for these types: NORMAL_TYPE, WARNING_TYPE and CUSTOM_VIEW_TYPE. The cleanest fix is to pass those constants rather than invent a parallel enum or wrapper, because the int-based constructor stays untouched and behaviour cannot change. I still need to confirm that each constant's value matches the literal it replaces. The edit is only safe if 0, 3 and 6 map to NORMAL_TYPE, WARNING_TYPE and CUSTOM_VIEW_TYPE respectively.

I'm doing this across SweetYMDHMDialog, ChatActivity, ScheduleAttendanceDetailView, TicketDetailActivity and DownloadService, plus any other call sites a search turns up. While in openApplicationMarket, I rename str and localIntent to marketUri and intent, and I rename intent2 in CruisePhotoAdapter. These are pure renames. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the dialogs look as before.